The in-game notification code, along with several neighbouring layout classes, uses names that say nothing about what they hold: the notification queue is a public field named `List`, the views built for each entry are `rem`, `rem1`, `rem2` and `rem3`, the expiring entry is `num`, and the parameters of `add` are `s` and `start`. Reading or changing this code means decoding each name first. I want these names to describe the values they hold, with the notification behaviour, timing and appearance left exactly as they are.

`Notification.add(String s, boolean start)` builds one entry from nested `TView`s: an outer vertical view, a dark rounded box inside it, and two cells inside the box. One cell holds the message text, prefixed with a space. The other holds an "Enable" or "Disable" tag, picked by the boolean. The outer view goes onto the tail of a `Deque<LinearLayout>` called `List` and is added to `notice`. It then slides in from 22% of the screen width to 0 over 300 ms and also animates its translation on Y. A delayed runnable takes the head of the deque into `num`, slides it back out, and removes it from `notice` 200 ms later. Because each timer polls the head, the oldest entry is the one that leaves, and so each entry leaves a fixed delay after it was added.

The code works. The problem is that nothing in it explains itself. `List` reads like the `java.util` type rather than a field. The `rem` numbering hides which view is the row, which is the background box, and which is a cell. `num` suggests a number, not a view. `start` sounds like it controls animation when all it does is choose a label. So I will rename only. The deque becomes `rows`. The outer view becomes `row`, its background box becomes `box`, and the two cells become `textCell` and `tagCell`. The polled view becomes `leaving`, and the parameters become `text` and `enabled`. I will update the Javadoc so it refers to `enabled`, and leave the comment about head-first expiry as it is, since it stays accurate.

I considered restructuring at the same time. The two branches of the `if` differ only in the tag string, so they could collapse into one with a conditional text. I am deliberately not doing that here. Mixing a behavioural or structural edit into a rename makes the review harder, and a pure rename can be checked mechanically. For the same reason I am leaving the animation code, `TIME`, the sizes and the colours untouched.

`List` is public, so renaming it to `rows` breaks any caller that reaches into the queue directly. I still need to search the project for `.List` on `Notification` instances and update those callers. Callers of `add` are unaffected, because parameter names are not part of the call site. The anonymous runnables and listeners capture `row` and `leaving`, just as they captured `rem` and `num`. Both stay effectively final, so the capture still compiles.

The other layout classes get the same treatment while I am in the area. In `LoginLayout`, `bg1`, `l1`, `l2`, `e1`, `t`, `c`, `ctext` and `clock1` become `panel`, `leftHalf`, `rightHalf`, `keyBox`, `languageRow`, `languageBox`, `languageText` and `loginButton`. In `PositionLayout`, the private `op1` and `opGUI` become `box` and `pop`. These are local variables or private fields, so no outside code depends on them.

A test should show that nothing observable moved. Adding an entry with `enabled` true or false should still produce a row containing the spaced text and the matching "Enable" or "Disable" tag. `rows` should grow on each `add`, and the expiry timers should remove entries oldest-first, each leaving `notice` after its slide-out. Beyond that, the project compiling with every former reference to `List` updated is the main check.